The scoring rules tests miss three paths a scorer really takes. Nothing checks that cancelling the new-batsman picker after choosing a dismissal leaves the batsman in and records no ball. No dismissal other than "Bowled" is exercised, so a mode like "Action Out (Mankaded)" could break unnoticed. The undo test declines the next over instead of picking its bowler, so it never shows that undo restores both the maiden and the previous bowler. I want the tests to cover these paths, so that errors in wicket counting and undo are caught.

Right now the all-out scenario gets its wickets with a helper named bowled, which always picks "Bowled" from "OUT How?" and confirms the dismissed batsman's dialog. Only one dismissal mode is ever driven, and always to completion. The undo test ends the first over by pressing NEGATIVE on "Over 1 Complete". Undo is then tested on the maiden's last ball while no new bowler is on, which is the easy case.

I'll generalise the helper to take the mode string as well as the batsman, and rename it to out. I'm not adding a second near-copy, since the steps are the same apart from the choice. In the all-out test, after the wide, I record Arjun bowled and then cancel the follow-up dialog. The assertion is that the server still holds seven balls, so the cancelled wicket never reached the server. Then I run out Bhavin with "Action Out (Mankaded)", which is dismissing the non-striker backing up. Chetan should be the only one offered, and once picked he is on strike. Before Chetan's own dismissal I assert that "Innings Complete" is not showing. That pins down that the cancelled wicket did not count toward all-out. Then Chetan bowled brings the innings-complete dialog, and the existing checks of its content stay as they are.

For undo, I press POSITIVE on "Over 1 Complete" and pick Farhan, then undo. The board must read Eshan Patel at 0.5-0-0-0 again, and the server's bowling row for Eshan must show zero maidens. So undo has to reverse the bowler change as well as the ball. I also update the Javadoc to describe this stronger case.

Edge cases worth keeping in mind: a cancel after choosing a mode must not leave a partial wicket on the server. A non-striker dismissal must bring the new batsman in on the right end. The Extras and wicket totals in the completion message must still match. If the app itself miscounts any of these, these tests should fail, and the app would need fixing rather than the assertions.